The morpher and changer right-click procedures wrap each armor-equip step in a bare block that copies `entity` into a throwaway local `_ent` before testing its type. It does nothing, but it makes every procedure longer and harder to scan, and the four steps look more complicated than they are. The yellow morpher procedure should be cleaned up, along with the other changer procedures that use the same pattern. They should read plainly. Behavior must stay exactly the same: the same armor in the same slots for players and for other living entities.

Right now, when the yellow morpher is used, the procedure sets "geckoAnim" to "pop" on the stack if it is a `YellowmorpherItem`. It then runs four nearly identical steps to dress the entity in the yellow ranger helmet, chestplate, leggings and boots. Each step opens a bare block, declares `Entity _ent = entity`, and tests `_ent`. For a `Player`, it writes directly into the armor list `f_35975_` at index 3, 2, 1 or 0 and calls `m_6596_` right after. For any other `LivingEntity`, it calls `m_8061_` with HEAD, CHEST, LEGS or FEET. The comments say the indices line up with those slots and that each list write must stay paired with `m_6596_`.

Nothing is broken here. The `_ent` alias exists only so each pattern binding lives in its own block, and that isolation is never needed. A pattern variable bound in an `if (x instanceof Player _player)` condition is scoped to that if statement. The else-branch does not complete abruptly, so the binding does not leak past it. Four consecutive if statements can each bind `_player` and `_living` without clashing. Testing `entity` directly gives the same type checks on the same object, so the blocks and the alias can go.

I considered collapsing the four steps into a loop over index, slot and item, or into a shared helper. The structure suggests that. But these procedures are repeated across many files, and each file currently reads as a flat sequence mirroring the others. A helper would be a new shared dependency and a larger change than the cleanup calls for. I will keep the four explicit steps and only drop the wrappers. In this file the non-player branch is written as `else { if (...) }` rather than `else if`. I will keep that shape so the only difference is the removed blocks. The two comments about index/slot mapping and about pairing writes with `m_6596_` stay on the head step, where they already sit.

For edge cases: a player still gets all four pieces written into the armor list, each followed by `m_6596_`, in the same head-to-feet order. A living entity that is not a player still goes through `m_8061_`. An entity that is neither still gets nothing. The pattern check also fails for null, exactly as before. The `Player` binding used later in these procedures, such as the cooldown call in the Radiant Black changer, is a separate if statement and is unaffected. Removing `_ent` may leave the `Entity` import unused in some files. It is probably still needed for the method parameter type, but I will check each file so no stray import or warning is left.

The same pattern appears in the penguin changer, the Radiant Black changer and the pink morpher, and probably in further ranger procedures. I will apply the same mechanical edit to each one. Each file keeps its own branch style, whether `else if` or a nested `else`. Each keeps its existing comments, which are just hoisted out of the removed block where needed, as in the Radiant Black one. I will compare the item registry names and slot indices in every file so none is swapped while editing.

A test should pin down behavior that must not move. After the procedure runs on a player, armor slots 3, 2, 1 and 0 hold the yellow helmet, chestplate, leggings and boots, and the inventory is marked changed. On a non-player living entity, the HEAD, CHEST, LEGS and FEET equipment slots hold the same items. The "geckoAnim" tag is still set to "pop" on a `YellowmorpherItem` stack.